The Advanced Settings screen saves audio, signalling and video choices: echo cancellation, gain control, comfort noise, noise reduction, VAD, RTP port, mic and speaker gain, DTMF mode, PRACK, early media, session timer, intercom, IMS, SRTP policy, video resolution, frame rate, bitrate, orientation, NACK, hardware encode/decode, and register time. None of these reach the SIP engine. Registration always uses a fixed 90-second expiry and the SDK's own defaults, so changing a setting does nothing. When the account registers, the engine should run with what the user saved, or with the app's defaults for anything left unset.

Right now `PortSipService` finishes its setup and then calls `sdk.registerServer(90, 3)` straight on the SDK. The `PortSipSdk` in `CallManager2` gets its user from `setUser`, which removes the old user and sets the new one. I haven't found a step that reads the values `AdvancedSettingsFragment` stores through `AppPreferences` and hands them to the engine, and the register call ignores the saved register time. That is why the screen appears to have no effect: the values are saved, but the registration path probably never consults them.

I'll add a `registerServer(Context)` method to `CallManager2`. It reads each preference, calls the matching SDK setter, and then registers. The service already goes through `callController` for call forwarding just before registering. Routing registration through it too keeps all engine configuration next to `setUser` and the other SDK wrappers, and the service's only change is the call it makes. I could instead push settings into the SDK when the fragment saves them. That only affects an SDK that is already running and is lost whenever the service recreates the engine. Applying everything right before `registerServer` means every registration starts from the saved state.

For unset values I use the app's own resource defaults (`R.bool.prefrence_*_default` and `R.integer.prefrence_*_default`), which the settings screen presumably uses too, so the engine and the screen agree. Microphone and speaker gain fall back to 100, and register time falls back to 300 instead of the old 90; the retry count stays at 3. The preference keys are unclear strings. I have to use exactly the keys the fragment writes, so I'll check each one against the fragment rather than rename anything.

The list preferences store indices into the fragment's arrays, not raw values. Resolution, frame rate and bitrate therefore need lookup tables. Resolution maps to five width/height pairs from 176x144 up to 1920x1080. Frame rate maps to 10 through 30, and bitrate to 256, 512, 1024 and 2048. DTMF, SRTP and orientation are passed through as indices, which assumes the SDK's constants match the array order; that still needs a look. The main risk is an index past the end of a table, for example a saved bitrate index of 4 or more, which would throw inside registration. The tables have to match `videoresolution_type`, `videofps_type` and `videobits_type` in length and order, so I'll compare them against the array resources.

The failure handling in `PortSipService` stays the same: if `result` is nonzero or the new call returns nonzero, the status is set to 0. The method needs a `Context` for `Resources` and `AppPreferences`, and the service passes itself.

A Robolectric test should add a default account and save a few non-default values: SRTP 1, DTMF 1, early media on, and resolution index 3. It then starts `PortSipService` with the register action, idles the main looper, and checks that the login state is 1. It should also check that the fake SDK recorded SRTP 1, DTMF 1, early media true and a 1280x720 resolution. One unsaved value, the bitrate, should arrive at its default of 512, which proves the fallback path and the index lookup together.